The check that a grid cell's like count sits clear of its like icon and stays within the cell's padding is written out twice. It appears once in the home screen's set-tab test and again in the item grid test. If the rule changes, the copies can drift apart. The same layout rule should be expressed in one place that both tests use, with no change to what is asserted.

Right now HomeActivityTest pulls a SetGridCardView from the set tab and looks up like_count and like_button. It takes the count's parent as the row and asserts that the count's left edge is greater than the button's right edge. It also asserts that the count's right edge is no more than the row width minus the row's right padding. ItemGridActivityTest repeats the same lookups and the same comparison on the first RecyclerView child. I'll move this into a static helper on HomeActivityTest that takes the cell view, and call it from both tests. HomeActivityTest already holds other shared assertions, so a separate utility class for one method doesn't seem worth it.

The comparisons have to be kept exactly: strict greater-than on the left side and less-than-or-equal on the right. In ItemGridActivityTest the likeButton local only existed to feed the assertion and to be clicked later. Once it's gone, the click looks up like_button on the first child again. The assertTrue and View imports there then become unused and should go. The tests should still pin down the same spacing behavior for both kinds of cell.